When a screen starts a share through RenteNoShare and is then closed while the request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, and the loading dialog can be left attached to a dead window. Sharing should follow the lifetime of the activity that started it: if that screen goes away, the pending share is dropped and the dialog dismissed.

Right now RenteNoShare holds a pending request and a loading `dialog`, and `cancelRequest()` exists. Nothing calls it on its own when the hosting screen dies, so cleanup depends on every caller remembering to cancel. My plan is to let a caller hand over its Activity. If that activity is a LifecycleOwner, I register a LifecycleEventObserver, and on ON_DESTROY it removes itself, cancels the request and dismisses the dialog. I prefer this to asking each caller to override onDestroy, because the observer travels with the share object. An activity that is not a LifecycleOwner simply stays unbound, with the same behaviour as today.

There are some edge cases. Binding the same lifecycle twice should do nothing, so I compare by identity. Binding a new activity first detaches the old observer, so there is only ever one tie. An activity that is already DESTROYED gets no observer; the request is cancelled immediately. Callers still need to call the new method, and probably each share entry point should be checked. A test should cover three things: destroying the bound activity cancels the request and dismisses the dialog; rebinding moves the tie to the new activity; and binding an already-destroyed activity cancels at once.